The photo background remover's bottom panel only shows the mode picker and manual brush tools. The Stroke and Background tabs are not wired up, so users cannot outline the cut-out subject or put a backdrop behind it. We want all three tabs working. Changing the stroke width or the stroke's distance from the subject should redraw the picture. Picking a stroke colour swatch should redraw it too. Choosing a backdrop (none, a solid colour, a preset image or a blur) should update the composed result.

Today the view model handles loading, export, undo/redo and resetting manual paths. It has no entry points for the outline or the backdrop. The state already carries strokeWidth, strokeDistance and backgroundOption, but nothing writes them. The bottom panel is being turned into the tabbed animatedEditorContent. Its slider callbacks, the Background tab action and the colour swatches all call into the view model, so the view model needs matching methods. The swatch code reaches the writable state as mutableUiState. I'll expose it as a second getter over the same _state that uiState already returns, rather than renaming the uiState that the coroutine steps use.

The width and distance setters copy the new value into _state. They then cancel any running compositeJob and launch refreshState(), the same cancel-then-launch pattern undo and redo use. Rapid slider drags then end with only the latest composite. setBackgroundOption follows the same pattern but hands off to a new setBackgroundOptionCont step in imageeditor.coroutines. A backdrop change, and blur in particular, probably needs more than a plain recomposite. That step still needs writing. The swatches write the colour into state themselves, so applyStrokeColor only has to run compositeImage again as a suspend call.

Tests should check that each setter stores its value in state. They should also check that a quick burst of setter calls leaves only the last composite running. Both BackgroundStyle mappings should round-trip. Blur converts blurIntensity from Int to Float and back, which truncates fractional radii.